The banner adapters still rely on the old numbered abstractions, a base named AdNetworkBase2 and a response type named AdNetworkResponse2, while the rest of the SDK is moving to unnumbered names. The Unity banner adapter should follow along and use the current banner base and response types, so every banner network is built on the same foundation.

Today the Unity banner adapter extends AdNetworkBase2 and overrides destroyAd with an AdNetworkResponse2 parameter. Its override calls super.destroyAd first, then destroys the Unity view only when the response belongs to this adapter. The AppLovin and AdMob banner adapters are moving to the banner-specific base, and AdNetworkImp's readyAds map now holds AdResponse. So if Unity keeps the old base and the old parameter type, it probably stops compiling, or its destroyAd no longer overrides anything. The fix is to switch the superclass to BaseBannerAdNetwork and change the destroyAd parameter to AdResponse. The method body stays as it is, including the super call and the check on the response's type.

The other Unity overrides still need a look to confirm that the new base declares the same methods and signatures, such as requestBannerAd and the show method. A test should check two things: that destroyAd still runs the base cleanup, and that it destroys the Unity view only for Unity responses.